The app hard-codes the database location as a "/data/data/<package>/databases/" path. On devices, users or test environments where the app's data directory is somewhere else, the database is copied, checked or deleted at the wrong place. Every use should follow the platform's real database location.

Right now the SQLiteManager constructor builds DB_PATH by formatting a template with the package name. The copy routine builds its output file name from "/data/data/" plus the package and "databases/" plus the name in R.string.database_name. Both assume a fixed data directory. That breaks under multiple users, under adoptable storage, and under Robolectric, where the directory is a temp folder. The helper itself opens the database wherever the framework puts it, so the copy and the existence checks can point somewhere else.

I'll ask Context.getDatabasePath for the name instead. For DB_PATH I take the parent and add a trailing "/", because the code probably joins DB_PATH with the file name. The copy routine uses getPath directly. The same literal is also used in the developer view's reset and in the splash view's version-change delete, so those move too. A test should check that after launch, and after a version change, the file at getDatabasePath exists or is deleted as expected.